Every test class that plays the PC repeats the same setup and teardown: start the game service, connect a socket, and later close the socket and destroy the service in the right order. It is easy to get wrong or forget. The harness should own that lifecycle, so each test acquires and releases it in one step.

Right now MouseTest, and likewise GameServiceTest and CustomMadeTest, keeps its own ServiceController field. Setup calls Harness.startGameService() and then new Harness().connect(). Teardown closes pc.socket and then calls service.destroy(). The controller and the socket belong together, but each test holds them separately and repeats the teardown order. I'll have Harness take the controller in its constructor, add a static withGameService() that starts the service and connects, and add close(), which closes the socket first and then destroys the service. I'm typing the field as ServiceController<?> so SocketServiceTest can pass its SocketService controller through the same constructor, instead of having a second factory for it.

In MouseTest this means dropping the service field and the ServiceController import. The waitFor on GameService.mUDP stays, and so does resetting mUDP and Mouse.finish_config after close(). Nothing about the tests' behaviour should change. The existing tests must still pass with the service torn down after each test, so the next @Before can bind port 33233 again.